The Q&A view model subscribes to lesson update and lesson slide streams but never keeps those subscriptions. When the view model is torn down they stay alive, so callbacks can keep running and holding the view model and live room after the screen is gone. Both subscriptions should end together with the view model's other subscriptions.

Right now the setup code calls observeLessonUpdates() and observeLessonSlides() on liveRoom.shapeVM, chains a filter on !compositeDisposable.isDisposed, observes on the main thread and subscribes, but drops the returned Disposable. The filter only skips emissions once compositeDisposable is disposed. The upstream subscription stays open, and the lambdas capture the view model and write to questionList. So the view model cannot be collected, and the streams keep doing work. The subscription in the block just above already ends with "})", which looks like it is wrapped the same way, so the project pattern is to add each subscription to compositeDisposable.

I'll wrap both chains in compositeDisposable.add(...) and close each one after its subscribe lambda. That ties them to the same disposal point as the rest and needs nothing else to change. Keeping separate Disposable fields would only add bookkeeping for no gain. The isDisposed filters can stay as a harmless guard. A test should dispose the view model's compositeDisposable, then emit lesson updates and slides, and check that questionList receives no new value.